The item labels on the SOS and family number screen are held in fields with generic names, item1TV through item4TV. Nothing in those names says which label each one is, even though they point to the SOS, Family1, Family2 and Family3 text views. That makes the screen harder to read and easy to get wrong when someone edits it. The fields should be named for the label they hold. How the screen looks and behaves must not change.

Right now getView() looks up R.id.SOS_tv, R.id.Family1_tv, R.id.Family2_tv and R.id.Family3_tv. It stores them in item1TV, item2TV, item3TV and item4TV, then gives each one the Raleway Medium typeface from ToolsClass.getRalewayMedium(context). The numbered names only match by position. A reader has to jump to the findViewById calls to learn that item1 is SOS. Nearby fields such as checkSos and checkDad already use names that say what they are. I'll rename the four to sosTV, family1TV, family2TV and family3TV so they match their view IDs. I'll keep the family numbers as they are, not switch to dad or mom, because the IDs use Family1 through Family3 and that keeps the mapping obvious.

This is only a rename of private fields. The same lookups and the same typeface calls stay, so nothing at runtime changes. Because the fields are private, any other use of them is inside this class. I still need to search the rest of the class for item1TV through item4TV and update them, or it won't compile. Outside code can't refer to these names, though reflection still could. There's nothing new for a test to pin down. A build plus a quick look that all four labels still show in Raleway Medium is enough.